When loading more products fails, the whole product list is wiped, so users lose rows they have already scrolled through, and the next pull tries a page beyond the one that failed. A failed load-more should keep the loaded rows and retry that same page. Separately, binding a product that has no image URL should not crash the list.

Right now onError finishes both the refresh and load-more animations and then calls p_adapter.reset() on any failure. That makes sense for page 1, where there is nothing valid to show. For a later page it throws away good data. The page counter has probably already been moved forward before the request, so it is left pointing past the page that never arrived. I'll keep the reset for pageNum==1. For later pages I'll decrement the fragment's pageNum field so the next load-more asks for the same page again. I'll decrement only when the field still equals the pageNum this request was made for. That way a late error from an older request, arriving after a refresh has reset the counter, cannot knock it back a second time.

In convert, Log.e gets product.equipment_url directly. Android's logging rejects a null message, so a product without a URL probably crashes the adapter. Wrapping it in String.valueOf logs "null" instead.

Tests should cover four cases:
- A page-1 error empties the adapter.
- A page-2 error keeps the existing items and sets pageNum back to 1.
- A stale error does not change the counter.
- A product with a null URL binds without throwing.